When the callback passed to requestAD is the same object stored on RewardVideoManager, failure, reward and close events reach it twice. A double reward or double close can grant rewards twice or run close handling twice. Each callback instance should get each of these events once, and separate per-request and stored callbacks should still both be notified.

In requestAD, the RewardVideoADListener built for createAD sends onFailed, onReward and onClosed first to the per-request callback if it is non-null, and then to RewardVideoManager.this.callback if that is non-null. Nothing checks whether the two are the same object. A caller that sets the field and also passes the same instance into requestAD, which is probably a common pattern, gets every one of these events twice. The fix is to add a reference-equality condition to the field-callback branch in those three handlers, so it runs only when the field is non-null and is not the same instance as callback. I am not clearing or ignoring either source, because distinct callbacks should both keep firing as the comment says. I am also updating that comment.

I still need to check the onSuccess handler and the other listener methods not covered here for the same double dispatch. I also need to confirm that the preload logic after onClosed runs once either way. Tests should pass the same instance in both places and assert that onReward, onClosed and onFailed each fire once. With two different instances, each should receive the event once. A null per-request callback with a set field should still reach the field.